The fragments hold their ApiService in a field named mGoodsService, even though they use it for things unrelated to goods: sending mobile verification codes, binding accounts, and loading share lists. The misleading name makes the code harder to read and maintain. The field should have a neutral name that fits a general request service, and it should be the same in every fragment that uses it.

In FillCodeFragment, the ApiService created by ServiceFactory.create(mContext) sits in mGoodsService, and getMobileCode calls through it. The name probably comes from copying a goods-related screen, and it suggests a specialised service that is not really there. This is a pure rename, so no behaviour changes. The subscription handling and the scheduling stay exactly as they are: subscribeOn io, bindToLifecycle, observeOn main thread, and SubscriptionUtil.getOrCreate.

I'm choosing mRequestService because the field stands for the general HTTP request service, not any one domain. The same pattern appears in PayPwdFindFragment, SettingPwdFragment, ShareFragment and UserShowRecordFragment, so I'll rename it in all of them together to keep them consistent. The field is private, so the rename only touches the declaration, the assignment and the call sites inside each file. Compiling the project is the main check. No new test is needed beyond confirming that the mobile-code request still works.